The GATT callback for the V10 AI cube no longer matches the connection class it drives. The connection's members and the handshake timeout helper now have different names and a different package, so the callback refers to methods, fields and a class that do not exist, and the Bluetooth path will not build. The callback should work with the connection as it stands now. Connecting, discovery, notification setup, the 6 s handshake timeout, disconnect handling and every user-facing message must behave exactly as before.

Today the callback forwards notifications through V10Connection.onNotification and reports write results through onOperationComplete. It reads the state holder as connection.state, checks permission with hasBluetoothPermission, and reports failures with fail. On disconnect it clears the queue, resets writeInProgress, and calls onDisconnected and closeGatt. After discovery it sets servicesReady and handshakeComplete, bumps timeoutToken, and posts a TokenTask from the common package. The connection class already uses connectionState, busy, scanning and commandQueue inside its own methods. It has also moved to new type names such as Disconnected, ScanStarted, DeviceLiveState and GattOperation. So this callback is the part that fell out of step, and it is why the build breaks.

The fix is to repoint every reference and change nothing in the logic. The mapping is: onNotification to handleData, onOperationComplete to onCommandDone, state to connectionState, hasBluetoothPermission to hasConnectPermission, fail to emitError, writeInProgress to busy, onDisconnected to clearState, closeGatt to reset, and timeoutToken to commandEpoch. TokenTask becomes app.common.TimeoutTask, built with the same three arguments: epoch, kind 1, and the connection. The two flags need care. The old servicesReady maps to scanning. That matches how TimeoutTask reads it: the task only tries the next candidate while scanning is true and the epoch is still current. handshakeComplete maps to subscribed. I still need to check in V10Connection that subscribed really is the flag the handshake later sets, and that it was not renamed to something else.

I could bring back the old names as aliases or wrapper methods on the connection. But that leaves two names for one piece of state. In a class that juggles busy, scanning and an epoch, that invites mismatched writes. One set of names is cleaner, and the callback is small enough to update directly.

Ordering is the edge case that matters, so it must stay exactly as it is. On disconnect, the queue is cleared and busy is reset before clearState runs. reset is only called when connection.gatt is the same gatt, and a stale gatt is only closed. On discovery, the queue, busy, scanning and subscribed are all reset before notification is enabled and commands are queued. sendNextCommand runs before the epoch is incremented. removeCallbacksAndMessages(null) still clears every pending callback before the 6000 ms task is posted, so an older TimeoutTask cannot fire against a new session. A connection error from a stale gatt is still closed rather than reported. All the Chinese messages must stay character for character the same.

Other pieces may need a look too. Any remaining users of the old common.TokenTask, and anything else that calls the old connection method names, need checking before the old class can go. The scan listener and the dispatch task that replaced SyncRunnable are the likely places. I will search the project rather than assume.

A test should pin down the following. A write or descriptor callback with status 0 calls onCommandDone(true), and any other status calls onCommandDone(false). A successful discovery leaves the queue holding the notification setup, with busy, scanning and subscribed set as expected. It also increments commandEpoch by one and posts a single delayed task. A disconnect on the current gatt ends with an empty queue, busy false and an ErrorState published. A disconnect on a stale gatt closes that gatt and does not call reset. Discovery with a missing service or characteristic emits the "设备名称匹配，但协议服务未验证" error.